Several recommendation paths on the TV home screen are not reliably covered, and at least one is probably broken. A card whose target URL has several query parameters (for example a `from` and a `lang` value) should open that exact URL, but the part after the first `&` may be dropped on the way through the card's intent. The fixed "おすすめ" home card must open the app's home page. On devices older than Android O, a card must still appear as a notification with its image. A server interval of 0 must fall back to the four-hour default. Users should get the right page and a complete card on every supported level.

In the recommendation tests, every card's target URL is a bare path. So nothing checks what happens when the URL carries its own query string. The card's intent_uri is itself a query string of the form `mbapp://recommend_intent?recommend_id=...&...`, so the inner URL probably needs encoding. If it is appended raw, `&lang=ja` becomes a separate parameter of the outer URI, and RecommendationIntentActivity then opens a truncated address. I change the shared `item` helper so each card's URL ends in `?from=card&lang=ja`. Then I assert that opening the "current" card's intent_uri starts an activity whose data string is the full URL. The watch-next helper gets the same URL, and its test reads the `url` query parameter straight off the row.

To open arbitrary intent URIs I generalise the existing `click(query)` helper into `open(intentUri)`. It builds RecommendationIntentActivity with an ACTION_VIEW intent and returns the next started activity. `click` stays as a thin wrapper that prefixes the `recommend_id=r1` URI, so the existing click tests keep their shape. The same `open` lets me cover the fixed home card. The test already checks there are four preview programs with "おすすめ" first. Now I also open the first program's intent_uri and expect MainActivity with `Config.PROJECT_STAGE.getUrlHome()` as its data.

The refresh test currently has the server answer with an interval of 14400. The comment there says the interval is kept even when it is the default. That input cannot tell a copied value apart from a 0 that the client turns into its four-hour default. I switch the answer to 0 so the test exercises the reset case, where a 0 from the server has to end up as the four-hour default.

The biggest gap is the path before Android O, where there are no channels and a recommendation is a notification. I add a test that serves a single "current" item from `getUrlRecommendation()`. It also serves real PNG bytes for the card image, read from `default_image_1.png` in the drawables, so decoding has something valid to work on. I create the service, lower `Build.VERSION.SDK_INT` to N_MR1 with ReflectionHelpers, and restore it to VANILLA_ICE_CREAM in a `finally`, so a failure cannot leak the lowered level into other tests.

The card image is fetched over the network. Real devices run `onHandleWork` off the main thread, and loading the image on the main thread is probably refused or skipped, which would leave the card without a picture. So I call `onHandleWork` with `getRecommendationsServiceIntent(host.context, true)` from a plain worker thread and join it. Then, through the shadow NotificationManager, I check that notification 1 has "current" as its title and a non-null large icon. I also check that the delete alarm at the card's end time is still scheduled, as it is on the channel path.

Alongside this, the web view fragment now overrides the URL-string forms of `shouldOverrideUrlLoading` and `onReceivedError`, so API 21 to 23 are handled too. The start tests cover that separately. The production side of the URL encoding, the interval default and the pre-O notification image still need a look, so that the new assertions describe the intended behaviour and not an accident.